Item-click registration on our recycler adapters needs to follow one naming convention. Every circle, channel and member screen should register item taps through the renamed adapter method, so the code stays consistent and keeps compiling once the old registration name is gone.

In CircleMainFragment, two adapters take a lambda of (position, item) for item taps. On classifyAdapter, a null item is skipped and a Space item opens DetailCircleActivity. On recommendAdapter, a Space item builds an intent to DetailCircleActivity. Both go through setOnItemClickListener. The shared adapter API is moving that registration to setClickListener. Probably the base adapter changes in a file outside this fragment, so any caller that keeps the old name stops compiling. I am not adding a forwarding alias under the old name, because the lambda signature stays the same and only the method name changes.

The call sites span many screens: CirclePartyContentFragment, SubJectsCircleActivity, CircleRecommendFragment, the Global* member and role activities, ChannelMembersActivity, ChannelSortActivity, MembersCircleActivity, SettingsCircleProfileActivity and PartyCircleActivity. All of them need the rename. A search for any remaining setOnItemClickListener on these adapters should still be done. The lambda bodies stay untouched. A test should confirm that tapping a Space in either list still opens the detail screen, and that a null item in the classify list does nothing.